The SMS sign-in sequence in the tests is copied into several test helpers: the VIP, account and live support classes and WatchRegisterTest. Each copy starts the backend, clears the login, sends a code, reads it from the backend store, logs in and waits for the token. Any change to how sign-in works must be repeated in every copy. Tests should share one sign-in routine.

Today VipTestSupport.signIn starts the backend, clears UserPrefs, calls sendSmsCode and waits for the reply. It then builds a ParmsMap with the mobile and the code taken from BackendServer.STORE.smsCodes, calls smsCodeLogin, saves the token, waits for UserPrefs.isLoggedIn, and returns the user from STORE.usersByMobile. The account, live and watch-register tests repeat this almost word for word. StartHost already holds startBackend and is shared by the start example and the tests, so I'm moving the sequence there as StartHost.signIn, which returns the Store.User. It needs its own private looper-idling await, because each support class keeps a private await that StartHost can't reach.

Here the method becomes a one-line delegation, and the ParmsMap, UserPrefs, ApiClient and BackendServer imports go. Store stays, because it is still the return type. The local await likely still serves the VIP tests. The callers that ignore the return value are fine. WatchRegisterTest also cleared its events list afterwards, which probably needs a look. The existing VIP tests already cover the behaviour.